When the adjusted loan value drops below zero on a vehicle whose base loan value was zero or more, the loan value is reset to 120 instead of being floored at zero. That turns a negative loan value into a positive, made-up amount. It should stop at zero, which matters for anyone relying on loan figures.

In the floor step of VehicleValue, retail is held at 120 when its base was at least 120. The loan clause looks like it was copied from the retail one. Its condition correctly checks baseLoanValue >= 0 and loanValue < 0, but it assigns 120 rather than 0. So a vehicle with a small or zero base loan value and a negative adjustment ends up with a loan value of 120. That is more than it ever had, and it probably disagrees with the floor the comment describes. The fix is to set the floor to 0, in line with the condition. I won't restructure the floors, because the retail and trade-in floors are fine as they are.

The later rule that zeroes loanValue when tradeInValue is under 900 still runs after the floors. Only vehicles with a trade-in of 900 or more ever keep the bad value. A test should use a trade-in of at least 900, a base loan of 0 or more and a negative adjusted loan, and check that the result is exactly 0. A second case with a non-negative adjusted loan should show that value is left unchanged.